The fifth tab of the main screen, "我的", shows nothing today, so users have no place to see their account, orders, medals or member code, or to sign in. Also, a link to the shop's home address does not open the app's main screen. Both should work: the tab shows the user centre, and the home address lands on the launcher.

Today `MainActivity` builds its five-tab shell from `pages`, where tabs one, three and five are null. Only the category and cart tabs have a screen. The fifth slot is where the user centre belongs, and the new user-centre fragment is now in the build, so I put its class into that slot. Its `pageArgs` entry stays null. That fits, because the fragment works out its own state in `onResume`: it checks `BaseInfo` for a user id and shows either the sign-in entry or the loaded centre. The cart needs `type` and `isInMain` to hide its back arrow, but this screen needs no arguments. Tabs one and three stay empty.

The launcher also has no route, so the router probably cannot resolve the shop's home link to anything. I annotate the activity with `@Route` for the shop's home address instead of special-casing that link wherever links get opened. The annotation keeps the mapping next to the screen it names. I still need to check how the route table picks up annotated activities.

Tests should pin down three things. The fifth tab creates the user-centre page. It shows the sign-in entry when signed out. Opening the home address starts `MainActivity`.